When a pull-to-refresh fails after several pages have loaded, the list keeps its old rows, but the next scroll to the end asks for page 2 again. That duplicates rows and skips later pages. It should ask for the page after the rows still shown.

Today the failure callback only steps pager back by one when it is above 1. That undoes a failed further page. A failed refresh is different: it has probably reset pager to 1 while the list still holds pages 1 to 3. So pager stays at 1, and the next scroll to the end asks for page 2. A counter that only steps back cannot know how far the list really reaches. I will keep a separate count, shown, set to pager whenever an answer is accepted after the asked check. On failure I restore pager = shown.

A failed further page then behaves as it did before. Before any page loads, shown is 0 here, so the next scroll probably asks for page 1. The same fix goes into the other paging screens. HuoDongDidActivity counts pages from 0, so it needs shown = -1 to mean none. A test should load three pages, fail a refresh, then check that scrolling asks for page 4. It should also check that a failed first load is followed by a request for page 1.